The base preference screen's window setup passes bare numbers (-1 for the background colour, 8192 for the system UI flag), so a reader can't tell what it does without looking the values up. It should express the same white background and dark status bar icons in readable terms, matching the other settings screens.

In BasePreferenceActivity the window setup adds 5 dp side padding to the decor view. It then sets the background with setBackgroundColor(-1) and calls setSystemUiVisibility(8192). The value -1 is 0xFFFFFFFF, which is opaque white, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons on API 23 and above. Both behave correctly; they are just hard to read. I'll replace them with Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and import android.graphics.Color. I'm not adding local constants or comments, because the framework already provides names that carry the exact meaning.

The resulting integers are identical, so runtime behaviour doesn't change and there is nothing new for a test to check. At most a check could confirm that the decor view's background stays white and the light status bar flag stays set. The same kind of cleanup applies in SettingsActivity, BlacklistSettingsActivity, AppPickerActivity and ShortcutPickerActivity, so I'm doing them together for consistency.